Dialogs built on the base dialog fragment can still show a title area, or crash because the no-title feature is requested too late. Once the dialog's content is set, requesting a window feature is rejected. Every dialog subclass should reliably show no title bar and should never fail on this at startup.

Today `onViewCreated` takes `getDialog()` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it, then `setCanceledOnTouchOutside(false)`. By the time `onViewCreated` runs, the fragment's view has probably already been handed to the dialog, or is about to be, as its content. Window features have to be requested before the content view is set, so at that point the request is too late. The platform may throw, or ignore it and keep the title. The fix is to override `onCreateDialog`, call super, request `FEATURE_NO_TITLE` on the fresh dialog and return it. That is the earliest point where the dialog exists and has no content yet.

`setCanceledOnTouchOutside(false)` has no such ordering rule, so I leave it in `onViewCreated` with its null check. Subclasses that override `onCreateDialog` themselves should still call super, and that needs a look. A test should open a subclass such as `UpdateDialogFragment` and check that it shows without a title and without an exception, and that tapping outside does not dismiss it.